User search pagination sometimes starts a new query partway through the results or returns skipped or repeated pages. It reads its position from state shared on the view model rather than from the key each page load is given. Each load should fetch from the offset it was asked for, so a new query starts at the beginning.

Right now the paging source ignores params.key and takes its offset from viewModel.offset, unless isRefreshingUser is set, in which case it uses 0. That view-model field outlives a single query. A fresh search can therefore inherit the previous query's offset, and a retried or out-of-order load reads whatever value the last load left behind. Worse, the update uses viewModel?.offset?.plus(response.size). Once the field is null, for example after an empty page, it stays null. The next read then falls back to 0 and restarts the list.

I'll take the offset from params.key, defaulting to 0 for the first load, and keep the refresh override. The stored offset becomes the local offset plus response.size, or null when the response is empty. That keeps it derived from the key actually loaded rather than compounding shared state. I still need to check how nextKey is built from viewModel.offset, and whether anything else in the view model reads or resets that field. Tests should cover these cases: a new query loads from 0, a second page uses the key it was given, and a load after an empty page does not jump back to 0.